In the splash screen's progress bar, the field named `barWidth` does not hold a width. It holds an abstract progress value that the code treats as parts per 1000. The name misleads anyone reading `update()` about what the value means and how it is scaled. The field should be renamed to reflect what it stores, with behaviour left exactly as it is.

In `SplashProgressBar`, `update()` advances `barWidth` from 1. While it is below 600 it moves by (1000 - value) / 40 per call. After that it goes up by one per call until it reaches 990. On every call it is then turned into pixels, as `barWidth * width / 1000`, and the result is stored in `filledWidth`. So `barWidth` is really a progress fraction in thousandths, and `filledWidth` is the actual width. Having both names sound like pixel widths makes the scaling look wrong or doubled. I'm renaming the field to `progress` and keeping `filledWidth` as the pixel value.

This is a pure rename. The initial value, the 600 and 990 thresholds, the easing step, and the division by 1000 all stay exactly as they are. The field is private, so other uses inside the class still need a look, but nothing outside should depend on it. A test could record `filledWidth` across a fixed number of `update()` calls for a known `width` and confirm the values match what they were before the rename.